Two drawing routines in the PageFlipper view each hard-code their own width of 50 for the shadow on the back of the current page. Because the number is repeated as a local value, changing the shadow size means finding and editing every copy, and the two can drift apart. I want one shared width for this shadow so both paths always draw the same strip.

Both routines build a GradientDrawable with RIGHT_LEFT orientation, fading from 0x00111111 to 0x80111111. Each sets its bounds from (int)mTouch.x to (int)mTouch.x plus a local shadowWidth of 50, across the full mHeight, then draws it and restores the canvas. Among the duplicated lines is the literal 50, and it lives in a method-local variable, so neither the other routine nor any other shadow code can reuse it. I will switch both setBounds calls to a class-level SHADOW_WIDTH constant and drop the locals. I prefer a static final constant to an instance field or a method parameter because the width never varies at runtime, and a constant says that plainly.

Nothing else in the code needs to change if SHADOW_WIDTH already exists on the class. I still need to check that it does and that it is an int equal to 50; otherwise the shadow will look different, or the integer sum in setBounds will not compile. A test should check that in both paths the drawable's bounds run from the touch x to the touch x plus that width, across the full height.